The push notification settings have a price alert row, but there is nowhere to go from it. Users need a page listing their price alerts grouped by product. From it they should open a product's detail, and open and change that product's alert.

The hand-written HiltComponents file lists every fragment component that the fragment-scoped component extends. The last fragment entry, before DefaultViewModelFactories.FragmentEntryPoint, is MyProfileListFragment_GeneratedInjector for the My tab's profile feed. The new price alert list fragment and the per-product alert fragment are both @AndroidEntryPoint subclasses of Hilt_ base classes. Their injectors are reached through the fragment component, so unless that component also extends their component interfaces, injecting them probably fails when the cast is made. I add AddPriceNotificationFragmentComponent and PriceNotificationFragmentComponent to the extends list under an issue 28 comment. I keep them beside the existing entries rather than creating a separate component, because every other fragment is wired this way.

Elsewhere I need the component interfaces themselves, the Hilt_ base classes, the view model, the adapter and the nav action directions. A test should check that both fragments inject and that the list refreshes after the alert page reports a change under its TAG.